Every forum dialog that needs a shared button or item click listener uses a class named `k0_2` in `androidx.appcompat.widget`. The name says nothing about its role. That makes the delete-topic, moderator-login, hide-topic and subforum-menu dialogs hard to read and review. The listener should get a descriptive name at every call site, and no dialog should behave any differently.

Right now the moderation menu's delete branch builds a non-cancelable AlertDialog. Its positive button is wired to `new k0_2(2, this.owner, delete_reason, rb_hard_delete, this.activity, false)`, and its negative button to `HideKeyboardClickListener`. The same class turns up in other places. DialogFactory uses it for the moderator login submit. DeleteDialogAction uses it with code 4 and an emitter. ForumFeedFragment uses it for the "hide" item, and SubforumActionHelper uses it for the adapter menu with code 5. It is probably one multi-purpose listener that picks its behaviour from an integer code and the argument types. The problem is the meaningless name, not the logic.

I'm choosing a plain rename to `ForumDialogClickListener`. It stays in the same package and keeps the same constructors and arguments, so the dispatch codes and argument order don't move. Splitting it into one class per code might be cleaner, but that is a larger change that could alter behaviour, so I'm leaving it for later. Every import and every fully qualified reference has to switch over, including the inline `androidx.appcompat.widget.` usage in DeleteDialogAction, along with the class file itself. I still need to grep for any leftover references to `k0_2`. No behavioural test is needed. A successful compile, plus a quick check that the delete dialog still honours the hard-delete radio choice and the reason text, should cover it.